The home-screen activity and its helper classes (the pending-selection handler, the idle-time setup handler, the package-change receiver and the background app-list loader) do not fit together. The helpers call activity logic through numbered static entry points with unclear names, and they use field names like pendingPath, selectedPath, cache, activityManager and context that the activity does not declare. The activity also calls a pager-state method that does not match what the pager offers. The goal is for the activity and its helpers to compile together and behave as their comments describe, with readable names throughout.

Today the activity keeps nearly all of its logic in private methods: hasAppOnScreen, findAppIndex, saveIconFile, clearSlot, removeWidgetAt, fillSlotFromApp, pauseWidgets, prepareAppList, registerReceivers, initDatabase, the dialog helpers, restoreWidgets, loadDefaultApps, loadDatabaseRows, dismissLoadingDialog and startAppLoader. The helpers live in their own classes in the same package. They reach these methods through static calls such as access$55100 and access$60000. Those names are unclear and say nothing about which method runs, and they are probably not declared anywhere a reader would look. Its fields are named gApp, pathFrom, pathTo, gCacheMap and gTargetManager, while the helpers use context, pendingPath, selectedPath, cache and activityManager.

The cleanest fix is to drop private from the methods the helpers need, so they become package-private, and to call them by name. I could instead write public wrapper methods, or move the logic into the helpers. Wrappers would just add a second name for every method. Moving code would split the ring and widget logic across several files for no gain. Package-private keeps the methods hidden outside the package and lets the same-package handlers call them directly. I am also widening noOp and several methods the helpers shown here do not use yet, such as removeWidgetAt, pauseWidgets, restoreWidgets and createForm. Other helpers probably call them, and I still need to check each one.

I am renaming the fields to match the helpers. pathFrom and pathTo become pendingPath and selectedPath, which says what they hold in PendingSelectionHandler: the app row being dropped and the chosen ring slot. gCacheMap becomes cache, gTargetManager becomes activityManager, and gApp becomes context. Every use inside the activity must follow: the current-activity lookup that decides whether Home is showing, and the teardown that clears the cache and nulls the manager. MainSetupIdleHandler sets cache and activityManager before it calls initDatabase and loadDatabaseRows, and its comment says the cache must exist before any list listener fires. Only the names change, not that order.

The tab-reset path calls pagerState.reset() after it selects and focuses path 0. The comment at the top of the attach logic says views attach only when the pager reports 1. So the call meant here is setValueToOne, which I am using, and it puts the pager back at that value. The helpers need similar fixes that I must keep consistent with this file. The slot model comes from pageList.getModel() and not isEnabled(). Row counts use getNumberOfRows(). findAppIndex now gets an explicit low bound of 0, because its signature takes name, low and high. Its early return of -1 when appModel or name is null still stands, so PackageChangeReceiver skips insertion in those cases.

AppListLoader reads the static apps table directly and calls saveIconFile. I am also adding a small static getAppInfo(int) that returns the row for an index. When apps has not been filled yet, it returns a fresh String[7], so a caller gets an empty row rather than a null. It does not check the index range. Callers must stay within RING_NUMBER rows, and loadDefaultApps builds the table at that size.

A test should check that PendingSelectionHandler shows the duplicate dialog when the dropped row is this launcher's own package. It should also check the dialog when hasAppOnScreen finds the app, and in both cases that pendingPath and selectedPath are cleared. It should check that the ring-full dialog appears only when no slot from 1 to 14 is free. For findAppIndex, a test should check that inserting into a sorted model lands at the right position from index 0, and that a null name returns -1. Finally, after a tab reset the pager value should be 1, so resumeWidgets attaches the widget views again when Home is current.